On the weapon comparison screen, a successful or cached download with malformed JSON (missing "code" key or wrong type) only logs the exception and leaves the screen without any error view. Users should see the usual error state instead of a silent blank screen.

Today, in the download callback of MobileWeaponCompareActivity, a FROM_LOCAL or SUCCESS result goes into a try block. There json.getInt("code") and the later parsing run. A nonzero code calls showError(), and a non-success result code also calls showError() in the else branch. But if anything in the try throws, such as a missing key, a wrong type, or a failure further down in parsing, the catch only calls e.printStackTrace(). The user is left with no content and no error. The comment above getInt even describes that gap.

The simplest fix is to call showError() in the catch after printing the trace. That way every failure path ends in the same error view. I could instead check for the keys with has/opt before reading them. But the catch also covers exceptions thrown later in the parsing, so handling it there is broader. It is possible that some content is partly rendered before an exception. I should check that showError() still behaves sensibly in that case. The comment needs updating to match. A test should feed a SUCCESS result whose JSON lacks "code" and assert that the error view is shown.